Every Robolectric jobs test repeats the same companion-object boilerplate to start and stop the fake backend, and some tests also carry their own copies of helpers such as waiting for text or calling the backend over HTTP. Tests should share this setup in one place, so there is less repetition and less room for drift.

Right now StartupMainJobsTest, like its siblings, has a companion object with a @JvmStatic @BeforeClass method calling backend.Backend.start() and an @AfterClass method calling backend.Backend.stop(). Some classes write this a little differently. QuizJobsTest also keeps a private awaitText that idles the main looper inside compose.waitUntil, and LiveRoomSessionJobsTest keeps a private HTTP call helper built on Backend.url(). I want a JUnit class rule, BackendServer, that owns start and stop, and I want shared helpers such as awaitText, backendData and signIn living in the backend package.

A rule is better than a shared base class here. These tests already carry a RunWith, most also other rules, and a field opts in without forcing any inheritance. In Kotlin the rule can be declared as @ClassRule @JvmField val inside the companion, so JUnit sees a public static field.

In this file the change is only the imports and the companion. The startup tests should behave as before, with the server up for the whole class.